The syntax highlighter code is hard to read and maintain, and the compiler flags it with unchecked warnings. Its collections are raw lists that need casts on every access. Constructor parameters across the highlighter classes have meaningless names like `i`, `j`, `typ`, `n` and `activity1`. Several local values are computed and never used. A span flag is written as a bare number. I want this code cleaned up so its intent is clear and it compiles without those warnings. Highlighting, including where tokens start and end and which spans are applied, must behave exactly as it does today.

Right now `Highlighter` keeps `tokens`, `delimitedRules` and `regexRules` as raw `List`s, and the per-line `matches` list is raw too. Every read goes through a cast: `(DelimitedRule)`, `(RegexRule)`, `(TokenMatch)`, `(Token)`. That happens in the scan, in the style lookup that walks pending tokens newest first, and in `ApplySpansTask`. The element types are always the same, so I'll parameterise the fields and locals as `List<Token>`, `List<DelimitedRule>`, `List<RegexRule>` and `List<TokenMatch>`, use the diamond at each `new ArrayList`, and drop the casts. That covers the reset of `tokens` at the end of `run` as well. Because `ApplySpansTask` reads `highlighter.tokens`, it loses its `(Token)` cast too.

The second problem is naming. The `Highlighter` constructor takes `(source, i, j, activity1)` and assigns them to `start`, `count` and `activity`. I'll name the parameters after the fields and assign through `this.`. The same pattern runs through `Token`, `ScanResult`, `RegexRule`, `DelimitedRule`, `ApplySpansTask`, `RemoveSpansTask` and `HighlightTextWatcher`, so I'll fix them all together rather than leave the package half done. The watcher's `onTextChanged(s, i, j, k)` is the one that matters most. Its indentation check reads `j==0 && k==1`, and that only makes sense once you know the `TextWatcher` contract. Calling the parameters `start`, `before` and `count` makes the "typed a single newline" test readable. `beforeTextChanged` gets the matching `start, count, after` names.

Third, there is dead code in the scan. The `String d` built in the token handling is never read. The `s2` loop, commented as scanning on from the end of the line, computes a value nothing uses. The `latest` object in the regex pass is never read either. In three places a `span` is built with `createSpan` and a `str` or `yy` substring is taken, and none of them is used. The real span creation happens later in `ApplySpansTask`. All of these can go. The one thing I must confirm is that `createSpan` has no side effect. It probably just constructs a style object, but I'll look before deleting those calls.

There is one edge case. In the branch that carries a delimited token past the end of the line, `yy = s.subSequence(t.start, tokenEnd)` sits inside a try block. It does double duty: if `tokenEnd` is one past the text, the `IndexOutOfBoundsException` handler decrements `tokenEnd`. The string is unused, but the bounds probe is not. I'll keep the `subSequence` call and discard its result, with a comment explaining that past the end of the text the token ends with it. I could replace it with an explicit length check, but keeping the same call guarantees identical behaviour at the boundary. That is the point of a cleanup.

In `ApplySpansTask`, the literal `33` passed to `setSpan` is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use the named constant and add the import, which changes nothing at runtime. I'm not changing any loop bounds, comparisons or rule order while I'm in here. Mixing a behaviour change into a cleanup would make regressions hard to trace.

For tests, the key property is that the same input produces the same tokens and spans as before. A useful check highlights a few HTML snippets and compares token type, start and end. The snippets should include a comment left open across lines, a string with an escaped quote, a string running to the very end of the text, tag opens and closes, and attributes. The end-of-text string exercises the bounds probe I'm keeping. A test of the watcher should pin down that typing a single newline still copies the previous line's indentation and places the cursor after it. Beyond that, the build should show no unchecked warnings from these classes.